Dp-to-pixel conversions are spread across several duplicate helper classes in different packages (`UiUtils`, `AppUtils`, `CommonUtils`). This makes it unclear which one to call and lets them drift apart. All callers should use a single shared utility, including this row spacing decoration.

This decoration sets its start, end, gutter and outer spacing through `UiUtils.DisplayUtils.dpToPx` from the `util` package. It also imports `device.AppUtils`, which none of the fields shown here seem to use. Sibling classes convert the same way through other copies: `app.util.UiUtils`, `common.UiUtils`, `util.AppUtils`, `app.util.AppUtils.Display`, and `CommonUtils.isTablet`. The goal is to point every caller at `app.util2.AppUtils`, which offers both a nested `DisplayUtils.dpToPx` and `isTablet`. Swapping the import is better than keeping local aliases, because one owner for these helpers is the whole point.

The values stay the same: 16, 16, 8 and 16 dp, with top and bottom spacing still 0. The rest of this file probably needs a check for any other use of the removed `device.AppUtils`. I have to make sure the new `dpToPx` takes a float and returns an int in the same way. A test should confirm that the offsets are unchanged at a known display density.